Status codes in the login module and its callers are hard-coded as bare integers: 0 for success, 401 for an expired token, and -1, -2 and -3 for local errors. The same values recur across callbacks, token checks and app-side listeners, and it is easy to mistype one or let them drift apart. I want these codes defined once and referenced everywhere by name, with behavior unchanged.

In CommonCallback, the parsed envelope counts as success only when getStatus() equals literal 0. Any other status goes to onFailure with that envelope. A null parse result becomes an ErrorResult with -2 and "json解析失败". Elsewhere the same numbers appear again: TokenCheck compares against 401 before notifying the sign-out listener and builds a -3 error, SplashActivity treats -1 specially, the sign-out listener in MineModuleInit ignores -3 and -1, and LoginSpecific sets status 0 on synthetic successes. None of these sites shares a definition, so the meaning of each number lives only in comments.

I'll add named entries to the login package's Constant class: a success status, a token-expired status, and an ErrCode group for request failure, JSON parse failure and internal error. Every site will use those names. An enum is the other option, but it would change ErrorResult and BaseResult, which expose int statuses to callers, so I'm keeping ints. The values must stay exactly 0, 401, -1, -2 and -3. A test should check that a null parse still yields -2 and that status 0 still reaches onSuccess.